The gift exchange screen's code is hard to read because of misspelled and unclear names. The refresh setup routine has a typo in its name, the goods callback parameter has an odd name, and the call that reveals the empty view uses a one-letter method name that says nothing about what it does. Names should say what the code does. Behaviour must not change.

Today `initrefreash` resets the no-more-data state on `refreshLayout` and enables load-more. The `getAllGoods` success callback takes its list as `dataw`. If that list is empty, it finishes the refresh as failed when refreshing. It then either reveals `emptyView` through a method called `K`, using the slide-in-left animation and an `OvershootInterpolator`, or shows the no-more-data toast. Otherwise it appends the items to `goodsList`, increments `page` and updates the adapter. None of this logic is wrong. The problem is only the names: a typo, a stray suffix, and a method name that is unclear.

I'll rename the setup function to `initRefresh` and the parameter to `data`. I'll also rename the empty view's method to `show`. That last one reaches outside this class. The empty view type has to change its declaration, and every other caller of `K` needs updating, so I need to search the project for them. I could keep `K` as an alias, but that leaves the unclear name in place, so I'd rather rename it outright. I should also check that `data` doesn't shadow some member in this activity. A test should confirm that behaviour stays the same. An empty first page should reveal the empty view, and an empty later page should only toast. A non-empty page should append its items and advance `page`.